The garbage-clean screen sets up its window with bare numbers: a system UI visibility of 1024 and a status bar colour of 0. A reader can't tell what these values mean without looking them up. Express them with their named Android equivalents so the intent is readable, with the screen behaving exactly as it does now.

In onCreate, StoGarbageCleanAct checks that getWindow() is not null. It then calls setSystemUiVisibility(1024) on the decor view and setStatusBarColor(0). The value 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the layout draw under the status bar. The value 0 as a colour int is Color.TRANSPARENT. So the screen draws edge to edge behind a transparent status bar. The bare literals hide that intent, and the same cleanup is happening in sibling activities such as the ash-clean screen.

I'll swap in the named constants, which means importing android.view.View and android.graphics.Color. The compiled values are identical, so behaviour does not change. I'm deliberately not moving to WindowInsetsController or the newer edge-to-edge APIs. That would change behaviour, and it would diverge from how the sibling screens are being handled. A test only needs to confirm that after onCreate the decor view carries the layout-fullscreen flag and the status bar colour is transparent.